Signing in from the login screen misbehaves for members whose game account withdrawal is still pending. The outcome of checking for a pending withdrawal and the outcome of cancelling it go to each other's handlers. As a result, the "keep my game account" alert does not lead where it should. Declining should close the screen with a failure and leave nobody signed in. Keeping the account should cancel the withdrawal, close the screen and sign the member in. This path, and a platform member's first sign-in to the game through the terms screens, also need test coverage.

In NewLoginFragment, the step that asks whether the member has a pending game withdrawal calls Auth.checkGameWithdraw with a NewLoginProgressHandler. The step that cancels the withdrawal calls Auth.cancelGameWithdraw with a NewLoginResultHandler2. Judging by what each step must do next, these two are crossed. The check's answer decides whether to show the pending-withdrawal alert, so it needs the handler that interprets a result. The cancel only has to let the sign-in carry on, so it needs the handler that moves progress forward. I still want to confirm in the two handler classes exactly what each does with success and failure. But the symptom, where the alert's answer never properly closes the screen or signs the member in, fits a swap. The fix is to exchange the two handler constructions and nothing more.

I could have added a mode flag or a branch inside one of the handlers. However, the fragment already has two handlers with distinct roles, and the calls simply use the wrong one. Swapping them keeps the existing shapes and adds no new state. It also leaves the dialog code alone, since the dialog already shows the right choices.

Most of the work is in the screen test, which has no coverage of this path. The first new test signs up and then posts to the withdraw endpoint with the member's token. It uses the service_id from Constants, which is why that import is needed. It then logs out and taps the remembered member on the login screen. It waits for a showing dialog and checks that its text includes "Keep my game account". It presses the negative button and checks three things: the screen finishes, the game's listener receives an unsuccessful result, and Auth.getAccessToken() is null. It then repeats with the positive button. That round must succeed and return the same member number. It must also leave the withdrawal cancelled, which a follow-up Auth.checkGameWithdraw confirms by succeeding. I reset got between the two rounds so the second assertion cannot pass on the first round's result.

The second test covers a neighbouring path that also runs through this fragment. A member who joined on the platform directly, with no terms agreed, signs in to the game for the first time. They should see the game's sign-up terms first and then the signed-in member's terms. After agreeing to both, they should be signed in, and the backend should see a call under /sign/v2.0/game/user. I also check that the listener's member number matches the one in the access token.

To keep both tests readable, I am adding two small helpers next to the existing terms code. agreeAll waits for the web view to load a terms page. It tells the two pages apart by whether the loaded URL contains "&type=join", so the test fails clearly if the pages come in the wrong order. It then reads that service's contents from the stub backend, marks every entry with check_yn "Y", and sends the result through the _StoveJSBridge interface. closed waits for the activity to finish, drives it through pause, stop and destroy as the system would, and then waits until the game's listener has an answer. Destroying before waiting matters, because the listener may only be notified once the activity goes away.

One edge case matters here. ShadowDialog.getLatestDialog() may still return a dialog from an earlier step. That is why I wait for it to be showing, rather than just non-null, before reading its text or pressing its buttons.